The radio activity uses bare integer literals for Android framework values. The storage-permission check and the permission-result handler compare against 0, the volume-stream call passes 3, and the share menu item's action flag is 2. A comment has to explain that 3 means the music stream, and the other numbers have no explanation at all. Readers have to know or look up what each number means, and a wrong number would be easy to miss in review. I want these call sites to read as the named framework values they stand for, with no change in behaviour.

Right now the activity checks WRITE_EXTERNAL_STORAGE in ensureStoragePermission by testing whether checkSelfPermission returns something other than 0. In onRequestPermissionsResult, each of request codes 1, 2 and 3 checks grantResults[0] == 0 before calling setRingtone with the matching RingtoneManager type. onCreate, or wherever that block lives, calls setVolumeControlStream(3), and a comment there explains that 3 is AudioManager.STREAM_MUSIC. The menu preparation code calls shareItem.setShowAsAction(2) twice. Each of these numbers stands for a framework constant: 0 is PackageManager.PERMISSION_GRANTED, 3 is AudioManager.STREAM_MUSIC, and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS.

The problem is readability, not behaviour. The literals hide intent, and the one comment exists only to decode a number. The fix is to use the named constants directly and cut the comment down to the part that still says something, namely that the volume keys adjust media volume here. That means importing android.content.pm.PackageManager and android.media.AudioManager. MenuItem is already in use in this file, so it needs no new import. The constants are compile-time ints with exactly these values, so the compiled behaviour stays the same.

I could have wrapped these checks in helper methods or pulled them into a shared base class, since sibling radio activities have the same code. That would widen the change and mix refactoring with cleanup. Replacing the literals in place is the smallest edit that makes each line self-explanatory, and the same substitution can be repeated in the sibling activities. The nested, redundant null check around shareItem is odd, but I am leaving it alone. Removing it is a separate cleanup, and it has no effect on the values being named.

Edge cases: the request codes 1, 2 and 3 in onRequestPermissionsResult are the app's own codes, not framework constants, so they stay as literals. Only the grantResults comparisons change. The grantResults.length > 0 guard stays as it is. The "window" string passed to getSystemService is also a literal, but I am keeping this change to the numeric values. Other activities in the project have the same patterns, including comments that explain these numbers, and they should get the same treatment so the codebase stays consistent. Any that already import PackageManager only need the AudioManager import.

For testing, the key behaviour to hold fixed is that granting the storage permission for each request code still calls setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM respectively, and that a denied or empty result does nothing. A check on the activity could also confirm that the volume control stream is STREAM_MUSIC and that the share item is shown as an action when shareMenuVisible is set. Since the values are identical, a clean compile plus those assertions should be enough.